The code that turns our compat notification builder into a platform Notification.Builder is very hard to read. It reaches into builder and action state through single-letter fields such as compatBuilder.o, action.b and action.e, and through helper classes like o_2, p_2, e0.e_2 and s.f_2 whose purpose is unclear. Nobody can tell from the code which value goes to which setter. I want it rewritten in terms of the named androidx APIs so reviewers can follow it. The notifications it produces must stay exactly the same: actions, icons, extras, car extensions, sound and channel handling.

The constructor in ContextHolder copies a NotificationCompat.Builder onto a platform Notification.Builder. It reads the context, people, person list, invisible actions, channel id, the backing Notification, title, text, content intent, number, priority, colour, visibility, extras and more through fields named a, u, c, d, r, t, e, f, g and so on. Actions are read the same way. b is the icon, e the icon id, c allow-generated-replies, a the extras, f the title, g the intent, d shows-user-interface. API-specific calls go through o_2.a, e0.e_2.b/c/d and p_2.a, and the merged people set is an s.f_2. The behaviour is fine. The trouble is that every line has to be checked against an unclear mapping.

Where androidx already exposes a public name, I use it: mContext, mPeople, mPersonList and mActions on the builder, and title, actionIntent, getIconCompat(), getAllowGeneratedReplies(), getExtras() and getShowsUserInterface() on actions. Some builder state has no public getter, including the channel id, backing notification, content title and text, intent, number, priority, progress flag, large icon, extras, show-when, local-only, colour, visibility and the system-contextual-actions flag. I gather that into one small accessor class, NotificationBuilderFields, and read it from there. That keeps each read named and in one place, instead of scattering raw field access or reflection through the constructor. The extras also need a setter, because the invisible-actions block creates the bundle when it is null.

The API helpers become direct Notification.Action.Builder calls: setSemanticAction(0) from 28, setContextual(false) from 29, and setAuthenticationRequired(false) from 31. The checks stay cumulative. From 29 the builder gets setAllowSystemGeneratedContextualActions with the builder's flag, plus setBubbleMetadata(null). I read the old helpers as exactly these calls, but before I drop them I still need to confirm each one does nothing more. s.f_2 becomes androidx.collection.ArraySet built with the same capacity.

The icon logic is the subtle part. Today, an action with a null icon and a non-zero id gets IconCompat.a(id) stored back on it, so the invisible-actions loop reuses it, and id 0 leaves it null. getIconCompat() should build the icon from the resource id when none is set and keep it. I need to check that it also returns null for id 0, because the car bundle writes icon 0 for a missing icon. It now reads getResId() where b() was used before, and I need to confirm those return the same value. Ordering must hold too. Builder extras are copied into this.fourth first, the car-extensions copy is made before invisible_actions is added, and setExtras runs after the invisible-actions block so the car extensions reach the platform builder. A non-empty channel id still clears sound, defaults, lights and vibration.

Callers change with it. NotificationBuilder moves to setWhen, setAutoCancel, setSound, setDefaults(6), addAction, BigTextStyle.bigText, setStyle and build. I need to confirm setDefaults still turns on the LED flag the old code set by hand, and that setSound gives the same audio attributes. I also need to look over the other places that use these accessors.

Tests should pin down several things. Notification flags 18 give ongoing and auto-cancel but not only-alert-once. Three invisible actions land under "android.car.EXTENSIONS" with keys "0", "1" and "2", in both the holder extras and the builder extras. An action with id 0 gets icon 0, and a non-zero id gets its icon cached. showsUserInterface and allowGeneratedReplies are carried over. A channel id clears per-notification sound.